Some test classes already reset ButterKnife's click debounce before each test, and others do not. A test that ends right after a click can leave later @OnClick handlers doing nothing, so new suites fail in confusing ways. Every test built on the shared base class should start with clicks working, without each suite copying the reset.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable on the main looper to set it again. Robolectric drops pending main-looper tasks when a test ends. So if a test finishes right after a click, the flag stays false, and in every later test each @OnClick binding does nothing. ChangePwdActivityTest, MineFragTest and MainActivityTest each work around this with the same reflective @Before that sets `enabled` back to true. The new piece suites, which extend LeaderCase and click too, would probably need yet another copy.

I'll move that @Before into AppTestCase so every subclass gets it, and delete the three copies along with their now-unused imports (Before, Field, DebouncingOnClickListener). The three comments that described the old methods stay in place. A JUnit @Before in a superclass runs before the subclass's own @Before methods, so the flag is reset before any test setup clicks anything. The order among the base class's own @Before methods doesn't matter, since the reset touches no server state. A plain reflective write is simpler than draining the looper at teardown, and drained tasks might have side effects of their own. The thing to test is that a click handler still fires in a test that runs after another test ended right after a click.